The no-argument callback classes, ScanAction among them, implement an interface with the unclear name j2.a_2 and expose the call as a(). They should be usable wherever Kotlin and Compose expect a standard zero-argument function, so callers can pass them in directly without adapting them.

ScanAction currently implements j2.a_2 and overrides a(), which reads the view model and nearby device, checks the device is non-null, and then saves it or reuses the saved entry with the same MAC. Kotlin callers and Compose APIs take kotlin.jvm.functions.Function0, so an object typed j2.a_2 probably has to be wrapped before it can be handed over. The direct fix is to implement Function0 and rename the override to invoke(). I keep the body as it is. Only the interface and the method name change, so the stopped scanner and the device-id callback behave the same.

The same conversion has to happen together in every implementer: ClearValueAction, HistoryNavigation, DeviceAction, NavigateAction, ActionLambda and the rest. Fields and parameters typed j2.a_2, such as LabeledButton's onClick, change to Function0 as well. Any remaining caller of .a() still needs a search so it moves to invoke(). A test should construct ScanAction, call invoke(), and confirm that the device is saved or reused by MAC and that the device id is delivered.